When the server rejects a request to terminate a contact's smart drip plan, the background job finishes silently as if it worked. Nothing is saved, nothing is retried, and nothing is surfaced. A failed termination should count as a job failure, so the queue's existing retry handling can decide whether to run it again.

Right now onRun in TerminateSmartDripJob calls terminateAssignedDripPlanSynchronously and checks response.isSuccessful(). If the call succeeds and the body is non-null, it saves the plan through mainDAO.saveAssignedSmartDrip. If the response is not successful, the code falls through, logs "Finished terminating Drip Plan", and returns normally. The job queue therefore treats an HTTP error exactly like success, and shouldReRunOnThrowable never gets a say. I want the non-successful branch to throw an HttpException built from the response. That carries the status code up to shouldReRunOnThrowable, which can then choose a RetryConstraint. Putting retry logic inside onRun would duplicate that decision point.

A successful response with a null body should still end quietly without saving, so I'll leave that path alone and update the comment to match. I still need to check that shouldReRunOnThrowable, probably inherited from BaseJob or defined here, handles an HttpException sensibly. It should not retry 4xx errors forever. A test should mock an error response and assert that onRun throws an HttpException with that code. It should also assert that success still saves the plan and that a null body saves nothing and does not throw.